When a navigation session ends with a trip still pending, the stored trip state is cleaned up through a vague "cached value" that does not match how the moving map and the mini POI screen record detours. A detour stop should be dropped on its own, leaving the original destination. With no detour, the whole trip should be cleared. Ending a session should also stop clearing the map tile cache; only the map data usage counters should start fresh.

Right now, teardown stops tracking and then, if `TripPreferences.getInstance().pending` is set, checks a generic cached value on `ScoutUserPrefsHolder`. If that value exists it clears it, and otherwise it resets it. Elsewhere, the trip is now stored as a destination before the detour plus a detour destination. `MiniPoiFragment` writes the detour destination, and `MovingMapActionHandler` reads the detour destination first and falls back to the pre-detour destination. Teardown has to follow the same model. If a detour destination exists, I clear only that, so a resumed trip falls back to the original destination. If there is none, I clear the whole trip state, not just one field. The accessors in the prefs holder probably need checking to make sure this split works.

In the map-usage block, after logging usage (failures are caught and logged), `MapTileSettings.instance.clearCache()` throws away cached tiles when all I want is to zero the usage counters. So I switch to resetting `MapTileSettings.stats`. Tests should cover three cases: a pending trip with a detour keeps the pre-detour destination; a pending trip without a detour ends with no trip state; a non-pending session leaves prefs alone. A test should also confirm that ending a session resets the stats without clearing the tile cache.